The XPS page renderer calls several helpers whose names are just runs of underscores and a number. These calls release a gradient brush's function after painting, and fetch the document catalog's named-destinations dictionary when registering named canvases and paths. Calls to these helpers should use descriptive names, so the renderer is readable and maintainable without tracing each opaque method.

In this renderer, after a path or canvas is drawn with a PdfGradientBrush, the code casts the brush through VariantConverter.castTo and calls spr_________________________________74(). That call releases the brush's function. When an element has a Name, the code builds a PdfDestination and looks up a dictionary. It does this through this.page.getDocument().spr_________________76().spr_________________________________93(), which returns the catalog and then its destinations dictionary, creating it if needed. The name is then stored as a PdfName2 that points to a PdfReference2 of the destination. None of these names say what they do, so I am switching the call sites to releaseFunction(), getCatalog() and getOrCreateDests().

The behaviour must stay the same. These are straight renames, not new wrappers, so the same brush cleanup and the same destination registration still happen in the same order. The brush release still happens where it does now, after restore in one path and before restore in the other. getOrCreateDests must keep the create-if-absent behaviour, or the first named element on a document would fail. The declarations in PdfGradientBrush, the document class and the catalog class need the matching renames. Every other caller of the old names needs a check too, which the compiler will enforce. A test should render an XPS page with a named path using a gradient fill and check that the named destination appears in the catalog's Dests.